The UI tests each carry their own way of waiting for work that finishes on background threads. The home page tests use a helper on the home page test fixture. The ID-photo preview test has its own sleep-and-idle loop. Other tests build their own fake media store content. This duplication makes the suite harder to keep consistent, and each copy can drift in timeout and looper handling. The home page tests, including the card, printer discovery, camera error toast and hint dialog cases, should wait for asynchronous UI state through one polling helper shared by the whole test suite.

Right now the home page test fixture has its own static `await(BooleanSupplier)`. It polls up to 500 times. On each round it sleeps 10 ms, then idles the main looper for 20 ms. If the condition never holds it throws an AssertionError with "timed out". The tests in this file import it statically and call it to wait for the printer-state text, for NSD discovery listeners to register, for the connected title, for the "拍摄出错!" toast, for the Wi-Fi state text and for the "1/5" hint page counter.

Other tests carry their own versions of the same idea. The ID-photo preview test has a loop that sleeps 100 ms and idles, fifty times over. The gallery and category tests build media-store content by hand. I want one helper that every test calls. The shared fake media store test utility is where the other media-store work now lives, so `FakeMediaStore.waitUntil` goes there. Tests that fill the media store then need nothing from the home page fixture to wait on the pages that read it.

In this file the change itself is small. The static import of `HomePages.await` becomes a static import of `FakeMediaStore.waitUntil`, and every call site is renamed. The conditions stay exactly as they are: the same string equality checks on `text(page, id)`, the same null check on `nsd.getDiscoveryListeners("_ipp._tcp.")`, and the same toast lookup through `HomePages.withText`. The `tap` and `text` imports still come from the fixture.

The fixture drops its `await`, along with the `Duration` and `BooleanSupplier` imports that only it used. Its `tap` calls `FakeMediaStore.waitUntil` before it looks for the labelled view. That matters here because `tap(page, "打印卡片")` relies on that wait before it clicks. The other home page test and the ID-photo preview test move to the same helper.

I still need to check that `waitUntil` keeps the same contract. It has to take a `BooleanSupplier`, idle the main looper between polls, and fail loudly on timeout. The loaders run on real background threads, so an idle pass alone without a real sleep would not be enough. Some conditions need the looper to advance its clock, such as the NSD listener registering after the page starts discovery. If the helper only called `idle()` and never `idleFor`, delayed posts might never run, so I'll confirm which one it does. Its declared exceptions must also still fit within these tests' `throws Exception`.

No new assertions are needed. The existing tests already pin down the behaviour that matters. Each wait should still end on the exact UI text the old helper waited for, and a condition that never holds should still fail the test instead of hanging. Running this class alongside the other home page test and the ID-photo preview test will show whether the shared helper waits long enough for every asynchronous path they cover.